The home and login panels, MicSettingsDialog among them, subclass a view-binding dialog base whose name, BindingFragment2, says nothing about its role. BaseViewBindingDialogFragment exists only as an alias for it. These dialogs should rest on a clearly named base whose view-binding, window-insets and window-setup behaviour is documented, so the panels are easier to read and maintain.

Today MicSettingsDialog and its sibling panels extend BindingFragment2 directly. The only thing named BaseViewBindingDialogFragment is a typealias pointing back at it. MicSettingsDialog's own comment assumes the base adds the inflated view, so whatever base it extends has to keep that contract. I'll make BaseViewBindingDialogFragment a real abstract class on top of BaseDialogFragment2. Its onCreateView calls inflateBinding, puts a window-insets listener on the root and returns that root. onDestroyView clears binding, and onStart hands the window to FragmentUtils.setupWindow with shouldHandleInsets(). Then each dialog switches its supertype and import. Keeping the old alias would leave the unclear name as the real definition.

Because onCreateView is final, every subclass must supply its view through inflateBinding. Every panel I move over needs checking for that. Code touching binding after onDestroyView now sees null. The default shouldHandleInsets is false only for MaterialRegionDialog, and ResourceAddWidgetFragment still overrides it to false. Whether BindingFragment2 keeps other users needs a look. A test should pin down that binding is set after onCreateView and null after onDestroyView, and that the insets flag passed in onStart matches each subclass.